The users list flags one entry, the one whose playerId matches the id handed to the mapper, as `isMe`. That id is not necessarily the signed-in user; it is just the chosen account. The flag should be renamed to say "selected" so readers and the adapter aren't misled.

UsersMapper takes a playerId, drops entities with zero matches and builds a UserModel per remaining entity. It sets `isMe` when the entity's playerId equals the mapper's playerId. Nothing in the mapper ties that id to the logged-in user. It is simply whichever account the caller passes, so "me" overstates what the flag means. I'll rename the UserModel field to `isSelected` and update the KDoc to match. A comment alone wouldn't do, because the name is what the adapter and bindings read. The filter and the comparison logic stay exactly as they are.

Because the field lives on UserModel, its declaration and every reader of `isMe` have to change too. That probably includes the users adapter and any layout binding, and I still need to check which ones use it. A small test should confirm that only the entry with the matching playerId is marked selected and that entries with zero matches are still dropped.